The static field on StalkerTvSeriesDetailActivity that holds the position of the currently playing episode is named debugCode. That name describes a diagnostic value, not an index into the episode list, so every place that selects, steps back through or resets episodes reads wrongly. Readers need comments just to learn that debugCode is an index. The field should carry a name that says it is the index of the current episode, everywhere it is used. Behaviour should stay exactly as it is.

In this runnable, the static StalkerTvSeriesDetailActivity.debugCode is set from owner.index. It is then read back to choose the entry in episodes that supplies currentEpisode. The same value picks the id and extension used to build streamUrl. The other handlers treat the field the same way. SeriesResponseHandler and SeriesResponseHandler3 set it to 0 to pick the first episode. SeriesTaskRunnable2 and EpisodeAdvanceTask decrement it to step back one episode and reset it to 0 when it drops below zero. So the field is only ever used as an episode index, and the name debugCode hides that.

I am renaming the field to episodeIndex, and I am not adding a local alias or an accessor. The value is a static that several classes share. The simplest honest fix is to rename the field itself and update every reference in the same change, so the old name cannot linger and compile against a stale declaration. The declaration in StalkerTvSeriesDetailActivity has to change, and so does each reader and writer. Some of those are in files I am not touching in this pass. I still need to search the project for any leftover debugCode references.

I am deliberately keeping behaviour the same. If owner.index falls outside episodes, the get still throws after seasonNumber and the index have been written, as the existing comment says. A few comments in the other handlers still say "debugCode". I should probably reword them to the new name so they do not point at a field that no longer exists.

No logic changes, so the existing tests cover this. A build succeeding and a quick check of previous-episode stepping, including the reset to 0 from index 0, should be enough.